The copilot and gift tests each repeat the same setup for the private chat with the first character. Each one looks up its id, finds the server-side chat and picks out me as the other member, and CopilotTest also reads the sent texts. This duplication should live in one shared place so the tests stay short and consistent.

CopilotTest and SendGiftTest each open the chat with `backend.state.bots.values.first()`. Each does it the way the app's chat source does, by running `runBlocking` around `ChatDataSource.fetchChatId` on that character's userId. Each then fetches the chat from `backend.state.chats` and finds me as the member who is not the character. CopilotTest also has a `sentTexts` helper that maps the chat's messages to their `M_TEXT` strings. Because the steps are copied, the two files can drift apart. CopilotTest also has to return a Triple just to pass these pieces along.

I'll put a small class in the shared chat test helpers, next to `messageRows`. It takes the BackendServer and exposes the character id, the chat id, the chat's state, me and a `texts()` function. A class fits better than a function that returns a tuple, because callers can pick out just the fields they need. Both tests then drop their own `character` property and the imports of ChatDataSource and runBlocking. CopilotTest also drops BackendState. The assertions themselves, on gems, invoked ids and gifts, should stay exactly as they are.